When a writer adds tags to a story draft, previews it, then goes back with Edit and removes every tag using their crosses, the published story still carries the old tags. Removing all tags after a preview should publish the story with no tags, so that what the writer sees before confirming is what gets published.

In PublishStoryActivity, gettag() builds the comma-joined string tagl from tagList. It resets tagl to "" only inside the branch where tagList is non-null and non-empty. A null or empty list leaves tagl unchanged, as the doc comment says. The preview step has probably already filled tagl with "old bridge,sea" or similar. When the writer removes both tags after Edit, tagList becomes empty, gettag() skips its body, and the stale string goes out on publish. The fix is to clear tagl at the top of gettag() before any checks. Then the null case and the empty case both give "", and the non-empty case rebuilds from scratch as it does now. Clearing tagl at each call site of the cross handler would spread the fix around and could miss other paths. The doc comment also needs updating, because it currently describes the old behaviour.

The test should follow the real flow. Open a draft and type two tags ending in commas. Tap publish, check that the publish button is hidden in preview, then tap Edit. Check that rv_tags has two children and remove both through tv_cross. Always tapping child 0 is correct because the list shrinks after each removal. Then publish, confirm, and assert that the published listing returns an empty tags array.